The main viewer window type is still named `ViewerFrame2`. The numeric suffix says nothing about the class's role and reads like a leftover. Rename it throughout the codebase to a descriptive name, `ViewingFrame`, so that every extender, launch handler, event and listener refers to the main frame by a clear name.

Right now `ResolutionMdFrameExtender` takes a `ViewerFrame2` in its constructor and passes it straight to `super` in `HandlerFrameExtender`. Many other classes do the same thing, either through an import or a fully qualified `Viewer.Gui.Mainframe.ViewerFrame2`. That includes `ActionProvider`, `FramePreferenceSaver`, `ExternalViewerAction`, `QiVueAction`, the event classes, and the `WorkflowContextConsumer` implementations. This is a pure rename. Behaviour doesn't change. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for the same frame.

Every reference has to change in the same step, or the build breaks. That covers imports, qualified names, parameter types, fields, and overridden signatures such as `accept` in `WorkflowContextConsumer` and `createLaunchItem`. The interface declarations probably need the same edit, and I still need to check them. String-based references, such as reflection or configuration files, still need a search. The compile is the real test. A quick grep afterwards should find no remaining `ViewerFrame2`.